Rotating the live room while the share popup is open breaks it. When the system re-creates the room, the share popup and the play screen lose the content and room data they were constructed with, so re-creation fails or comes back empty. After re-creation, the same share popup should reappear with the same content.

ShareFragment currently takes its ModelShareContent as a constructor parameter. When the system re-creates a fragment, it goes through the no-arg constructor, which this class doesn't have, so there is no way to carry `content` across. LivePlayFragment has the same problem with charRoomId, liveRoomId, liveShowId and liveCoverUrl. The fix I'm choosing is to add an empty primary constructor and keep a secondary constructor with the old signature. That secondary constructor writes its values into `arguments`, and the properties become lazy reads of those arguments. That way call sites don't change, and the FragmentManager restores the Bundle for free. Putting ModelShareContent in a Bundle requires it to be Serializable. For LivePlayFragment, I fall back to empty strings, matching how the activity already passes missing extras.

LivePlayActivity must also stop unconditionally replacing the container on create. Otherwise the restored fragment, and the popup inside it, get replaced. I'll guard the replace with a findFragmentById check. The test should open the share popup, recreate the activity, and assert that the restored ShareFragment's content equals the original and that the popup is visible.